On the apply-invoicing screen, opening the "more content" picker and then leaving it with the back button crashes the app. The screen tries to read a returned bundle that isn't there. Backing out of the picker should leave the screen as it was, and only a real result should update it.

Right now onActivityResult reacts to any result whose requestCode equals REQUES_CODE. It calls data.getBundleExtra("bundle") and then bundle.getParcelable("gaofushuai") without checking either one. A back press usually returns with no Intent, so data is null and the first call throws. A result sent without the "bundle" extra fails the same way on the next line. The existing comment even admits that it throws.

I'll narrow the condition so the block runs only when data is non-null and it carries a "bundle" extra. Without those, the method does nothing and moreBean keeps its earlier value. I could check resultCode == RESULT_OK instead, but I can't confirm that the picker sets that code, so checking for the payload itself is the more direct fix. A null parcelable inside an existing bundle still reaches moreBean unchanged, and the rest of the block needs a look to see how it handles that. A test should return to this screen with a null Intent and with an Intent that has no bundle, and expect no crash and moreBean unchanged. It should also confirm that a proper bundle still gets applied.